When another app sends the OTP intent asking for a code (op 2, subop 1) and no tokens are stored, the request does not end cleanly. The caller should get back a status of -1, the user should see the "no profiles" message, and the screen should close.

In OTPList, the branches that handle an OTP or open request build a result intent, call setResult with RESULT_OK and call finish(). They then keep going and reach the line that sets pendingState to STATE_SELECT_FOR_OTP, or STATE_SELECT_FOR_OPEN in the open path. finish() only schedules the close, so the method carries on as if a selection were still needed. That probably lets later code act on a state the caller never asked for, and may replace the result that was already set. I plan to add a plain return right after finish() in both branches. Wrapping the rest of the method in an else would work too, but an early return is smaller and fits how the code already reads. Each path needs the fix, because each has the same fall-through.

I also want a test that pins this down. It sends the intent with op 2 and subop 1 to an empty list. It then checks three things: the result intent carries a status of -1, isFinishing() is true, and the toast reads the localized "obinoprofiles" string. The existing no-extras test stays as it is.